On the news screens (sports and the other sections), image downloads happen inside the block posted to the UI thread, so the screen freezes while pictures load. Leaving the screen during loading, by pressing Back or rotating the tablet, also leaves the progress dialog attached to a destroyed activity. Images should load without blocking the UI, and the dialog should go away with the screen.

Today the loader in run() fetches headerStore, then posts a Runnable to the main looper. That Runnable dismisses progressDialog and, if headerStore is non-null, calls getImages(), setHeaderButton() and setLeft(). getImages() does network fetching and fills image_d, imagecopy and the header arrays, so it runs on the UI thread and blocks it. I move the getImages() call out of the posted block to just before handler.post, still guarded by headerStore != null. That keeps it on the loader thread, and the posted block only places images. Because the post happens after getImages() returns, the ordering that setHeaderButton and setLeft rely on is still respected. Comments that describe the old in-block order need updating.

I add onDestroy() to dismiss progressDialog before super.onDestroy(), so Back or rotation doesn't leave the dialog hanging. The loader's later dismiss becomes a no-op on an already-dismissed dialog. However, the posted block still goes on to touch views of a finished activity, and that probably needs a separate look. The same edit applies to every section activity. A test should check that getImages never runs on the main thread and that the dialog is gone after the activity is destroyed mid-load.